The click handlers in OrderListAdapter2 wrap their lambdas in needless casts to Action1<Void>. This clutters the code and ties it to an import that is used only for those casts. The same cleanup is being made in other screens. The click behaviour itself must not change.

For status 1, the adapter subscribes to throttleClicks on tv_order_left and tv_order_right. The left click posts Models.Timeout(position) on the EventBus, and the right click posts Models.FrameIndex(position). Each lambda carries an explicit (Action1<Void>) cast, and that cast is the only reason rx.functions.Action1 is imported. The subscribe call should infer the functional type from the throttleClicks return type, so the cast adds nothing. I am dropping the casts and the import and keeping the lambda bodies and the switch exactly as they are.

The risk is ambiguity. If subscribe on the returned observable has several single-argument overloads, such as Observer or Subscriber as well as Action1, an uncast lambda might not compile. I probably need to check the throttleClicks signature in the base adapter class. A successful compile is the real test. Behaviour should stay identical: status 1 should still post both events with the right position, and the other statuses should still wire no handlers.